The hand-written MvpViewState classes name their loop variable differently in each file: `v`, `vpp`, `hl`, `user`, `map`, `password`, `log`. In some of them the name reads as a domain object rather than the attached view, which is misleading. The loop variable that iterates attached views should have one consistent, descriptive name across all these state classes, so the forwarding code reads uniformly and is easier to review.

In `ViewUpdateNewsVideo$$State`, each method builds a command and calls `mViewCommands.beforeApply`. Then, if `mViews` is non-null and non-empty, it loops over the views and calls the matching method: `onUpdateView`, `validate` or `updateSelectGroups`. After the loop it calls `afterApply`. The loop variable is `v`. Sibling classes use `vpp`, `hl`, `user`, `map`, `password` and `log` for the same thing. Names like `user` or `log` suggest a model object rather than an attached view. I'll rename the variable to `view` everywhere. I considered pulling the repeated loop into a shared helper, but that would change structure across many classes. A plain rename keeps each method's control flow exactly as it is.

The rename has to cover every state class, including the news image, profile, check-in, map, password and RSS ones. Renaming alone changes no behaviour. The null/empty guards, the placement of `afterApply`, and the early returns stay as they are. The only risk is shadowing or a clash with an existing identifier called `view` in scope, so each file still needs a look for that. Existing tests should pass unchanged. At most, a test could confirm that commands still reach every attached view.